The request entry points in BaseAppRequest take a caller of type GenericBase, which lives outside the okhttp package. Callers and tests that only have a RequestCallback (such as a recording callback) can't use them. The caller parameter should be a plain request callback, so the okhttp layer stands on its own types and can be exercised in isolation.

Today BaseAppRequest declares an abstract buildRequest(Object, RequestConfig, GenericBase) and an executeRequest with the same parameter types. executeRequest calls buildRequest and, when that returns a non-null request, runs request.executeRequest(). The GenericBase import is the only thing tying this class to com.baidu.ailegal for the caller argument. The caller that matters to a request is what gets attached to OkHttpRequest as its callback, and that field is already a RequestCallback. So I'm retyping the caller parameter in both methods as RequestCallback and swapping the import. I'm not adding an overload, because that would keep the outside dependency alive and make calls that pass null ambiguous.

Every subclass that overrides buildRequest has to change its signature, and every call site that passes a GenericBase needs a look. Those are probably adapted to a callback, or updated to pass one. I'm leaving RequestCallback raw here, and OkHttpRequest.callback is RequestCallback<Any?>, so subclasses may need a cast when they assign it. A test should check that executeRequest sends nothing and returns null when buildRequest returns null. It should also check that a RequestCallback recorder passed as the caller gets onSuccess or onFail.